When the top-countries cursor exists but holds no rows, the country list still reserves room for a top section and a second header. The list then shows an empty "top" section with a header above nothing. An empty top list should look the same as having no top list.

Right now the count method returns cursor.getCount() + 2 whenever topCursor is non-null, and 1 otherwise. An empty but non-null cursor therefore still adds two rows. In the header binding, the header at position 1 counts as the top-list header whenever topCursor is non-null, so it gets text resource 2131886326. With an empty cursor, that means a top header sits over an empty section, and the main-list header may also be mislabeled. The real cause is that both places test only for null and ignore emptiness.

I'll make both checks require topCursor to be non-null and have getCount() > 0, so the count falls back to 1 and no header is treated as the top header. The two checks have to agree, or the layout and the labels drift apart. Other spots in the adapter that test topCursor for null probably need the same look. A test should pin down that an empty top cursor gives a count of 1 and that the header shows the main-list text, not the top-list text.